The LiveData observer adapter in the ended-list fragment is fixed to `Observer<Any?>` and a function taking `Any?`. Callers lose their element type, and a typed lambda cannot be wrapped without casting. It should be generic over the observed value type, like the other observer adapters being updated alongside it.

Right now `MyACVEndedListFragmentSamAndroidxLifecycleObserverClosure0` takes a `(Any?) -> Unit`, implements `Observer<Any?>`, and its `onChanged` hands an `Any?` to the function. A fragment observing a typed LiveData therefore has to pass a lambda that accepts `Any?` and cast inside it. The fix is to add a type parameter `T`, wrap a `(T) -> Unit`, implement `Observer<T>`, and have `onChanged(value: T)` forward to the function. I'm leaving equality and `hashCode` alone, since they depend only on the wrapped function. That keeps observer removal by equality working across adapters around the same lambda.

I'm choosing a plain `T` rather than `T?`, to match how the sibling adapters now declare it. Nullability then belongs to the LiveData's own type argument. Construction sites in the fragment probably need `T` inferred or given explicitly, so they still need a check. A test should confirm that a typed value reaches the lambda unchanged, and that two adapters around the same function are equal and hash alike.